When an SVG tag has a tab or newline right after its name, for example a tag name followed by a line break and then its attributes, the converter reads the wrong tag name and loses the attributes. Tags split across lines are common in hand-edited and exported SVG, so such files should parse correctly.

In SvgConverter's tag scan, once I skip the `<?` and `<!` declarations, I trim the text between `<` and `>` (leaving out a trailing `/` when the tag self-closes). I then split it at `inner.indexOf(' ')`. Only a literal space counts as a separator. If a tag is written with a newline or tab after its name, the split falls on a later space. Then `tagName` picks up the newline and the first attribute, and `attrStr` loses that attribute. If there is no space at all, the whole inner text becomes the tag name and `attrStr` is empty.

The fix is to split at the first character that satisfies `isWhitespace()`, so space, tab, CR and LF all end the tag name. Everything from the character after that separator onward still goes into `attrStr`. That string may start with further whitespace, which the attribute parsing probably tolerates, but I still need to check it. Leading whitespace is already removed by `trim()`, so `space > 0` keeps its meaning. A test should cover a tag with a newline or tab after its name, both self-closing and not, and confirm that the tag name and every attribute come out right.